The toggle and click listeners for the tabs and browser screens use meaningless parameter names such as `i` and `z`, and they copy a field into a throwaway local before switching on it. This makes the handlers hard to read and review. They should read clearly, with no change in behaviour.

In TabsToggleListener the constructor takes `int i` and stores it in `mode`. Then onCheckedChanged takes `boolean z`, copies `mode` into a local `i` and switches on that local. Case 0 writes `z` straight to the "adblockEnabled" preference. The default branch tests `z` before setting "tabsEnabled". The cryptic names hide that `z` is simply whether the switch is checked and that `i` is the listener's mode. The local copy gives nothing, because `mode` is a final field.

I am renaming `z` to `isChecked` and the constructor parameter to `mode`, and I will switch on the field directly. I am not rewriting the structure, for example by splitting the mode-based switch into separate listener classes. The goal is readability without behaviour risk. BrowserToggleListener, with `kind`, and TabsClickListener take the same treatment so the pattern stays consistent. A test should pin down that each mode still writes the same preference keys with the same values for both checked states.